The UUID code in DeviceInfoProvider casts DeviceStore's uuidFile to File each time it reads or writes the saved UUID. These casts are noise and hide what type the field has. The code should use the field as it is and behave exactly as before.

Right now the UUID block reads the saved id with ServiceLocator.readFile on the absolute path of ((File) DeviceStore.getInstance().uuidFile). On first generation it writes the value back with ServiceLocator.writeText, passing (File) store.uuidFile with append false. The casts make sense only if uuidFile were declared as something looser than File. I still need to confirm that it is declared as File in DeviceStore. If it is, both casts do nothing, and I can drop them along with the java.io.File import, which then has no other users in this file. If the field were declared looser, the cleaner fix would be to tighten the declaration rather than keep casting at each use.

Behaviour does not change. Both calls still sit inside catch (Throwable ignored), so a null uuidFile or an I/O failure is swallowed as before. A test should check that a saved UUID is read back, and that a freshly generated one is written to uuidFile without appending.